The listener that shows a menu button's middle bar again after its fade finishes is named MenuHideListener2. That name says "hide", which is the opposite of what it does, and the "2" means nothing. Readers of PAMenuButton are misled about it. It needs a name that says what the listener does.

In PAMenuButton, one branch fades out the middle transition. It loads R.anim.pa_menubutton_fade, starts it on middle, and attaches a MenuHideListener2. The class's own doc comment says it shows the middle bar again once the fade ends, and calls it the twin of PAMenuButtonAnimationListener, which hides it. So the name contradicts the behaviour, and the "2" suffix suggests a copy rather than a counterpart. I am renaming the class and its constructor to MiddleBarShowListener and moving the file to match. The body and the stored button field stay as they are. I'm not folding it into PAMenuButtonAnimationListener with a flag, because the two are already separate, documented twins, and the only problem is the name.

At the call site only the import and the constructor call change. Any other references to MenuHideListener2 still need a search, in particular the mention in PAMenuButtonAnimationListener's docs. This is a pure rename, so no new test is needed. A build that compiles, plus the existing menu button animation behaviour staying the same, is enough to confirm it.